The in-app APK update download misbehaves in two ways. If external storage is not mounted, the download thread quietly does nothing and the progress dialog is never told the download failed, so the user is stuck. If the connection stalls mid-transfer, the read can block indefinitely. An error while reading also leaks the streams and the connection. A stalled or impossible download should end in the normal failure path, release its resources, and leave no half-written APK that looks finished.

Today the downloader sets only a connect timeout on the HttpURLConnection. Once the body starts arriving, bis.read can wait forever on a dead socket. The read loop writes to fos and posts DOWNLOAD_ONGOING messages to the handler, then closes fos, bis and in only on the normal path. Any exception inside the loop jumps to the outer catch and skips the closes, and the connection is never disconnected, even on success. The check on the storage state has no else branch, so when storage is unmounted the thread exits without sending anything. The dialog waiting on DOWNLOAD_FAILED or completion just hangs.

I'll set a read timeout of TIME_OUT beside the connect timeout, so a stall throws and reaches the existing catch, which already logs "download failed". I'll wrap the read loop in try/finally that closes fos, bis and in and calls conn.disconnect(). That is smaller than reworking the structure, and the outer catch still handles reporting. For the unmounted case I'll add an else branch that logs and sends DOWNLOAD_FAILED as an empty message. The handler probably reads nothing from the bundle for failures, but I should confirm that.

In the test, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, tap the update button, and assert that the dialog closes and no APK file exists. Then I'll remount and assert that the download proceeds with progress. The focus and background recheck handling in MainActivity is separate work that is going in at the same time.